The backup settings section checks its item scope through a pass-through helper on the settings widgets class that only forwards to Kotlin's own null check. That helper should go, and the section should rely on the standard Kotlin null check directly, so the widgets class stays focused on UI pieces.

Right now BackupSettings, in the lambda that emits its lazy item, casts the scope argument to LazyItemScope and calls SettingsWidgets.checkNotNullParameter with the name "$this$item". That method does nothing but call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AppearanceSettings uses the same wrapper, and SettingsWidgets also carries an unused-looking launch forwarder. I want to drop these one-line forwarders so that widget code holds only widgets. That means every caller has to call Intrinsics itself before the wrapper can be deleted.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call, with the same argument and the same "$this$item" string, so a null scope still fails with the same parameter name. The skip logic and the rows below stay as they are. I still need to search the project for any other caller of SettingsWidgets.checkNotNullParameter or SettingsWidgets.launch before removing them. A compile of the settings screens is the real check here. A quick test that passing a null scope throws, naming "$this$item", would pin down that the behaviour is unchanged.